When the Facebook14050 screen saves its state, it keeps the page history but probably drops the window's own state: view hierarchy, focus and similar. After a rotation or process restore, the rest of the screen does not come back as the user left it. Saving should keep both the window's state and the page history, and opening a page by navigation extra should still beat saved state.

The existing test, navigationExtraWinsOverSavedState, builds Facebook14050 with a NAVIGATION_PAGE extra of "/news.html" and a restored Bundle. It checks that the web view loaded file:///android_asset/Facebook14050/news.html. It keeps only the activity from setup(new Bundle()).get(), so it never looks at what the screen writes out when saving. The likely cause of the gap is that the activity's onSaveInstanceState writes the web view's history into the bundle without calling through to the superclass. That skips the framework's own save of the view hierarchy. I still need to confirm that in the activity. The fix is to call super first and then add the history beside it, without overwriting or replacing the bundle.

In the test I keep the ActivityController rather than the bare activity, so I can call saveInstanceState on a fresh Bundle after setup. The navigation-extra assertion stays the same, through controller.get(). The new check is that the saved bundle contains "android:viewHierarchyState". That key is written only when the base Activity saves the window, so its presence shows that super ran. Asserting on a particular view's state would depend on the layout and prove less.